The fragments that load data from the network call getLifecycleActivity() to get their context. That name is not the standard Fragment accessor, so it probably no longer resolves against the current support library. Event loading in the yearly view and the other fragments should get the host activity the standard way, so the code builds and behaves as before.

In YearlyViewFragment.loadEvents, getLifecycleActivity() supplies the context for two calls: the ConnectionUtil.isInternetAvailable check, and WebApiClient.getInstance before myEventsList is called. The same pattern appears in MonthlyViewFragment, InFragment and OutFragment, including the LinearLayoutManager setup and one Methods constructor. These classes extend the androidx Fragment, and there the standard accessor is getActivity(). The old name probably came from an older support-library API and no longer works, so the plan is to swap in getActivity() at every call site in these fragments and leave the surrounding logic alone.

I could instead use the cached mActivity field that is already passed to isProgressShow and getLoginUser. That would be a larger change in meaning, though, and I can't see from here when mActivity is set. Using getActivity() keeps each call equivalent. getActivity() can return null once the fragment is detached, which the try blocks probably already cover. A test should confirm that the events request still goes out when the device is online and that the offline branch behaves the same as before.